In the seal actions screen, changing the filter (for example, entering a seal number) does not update the live list of seal actions. The subscription keeps using the old filter. After a filter change, the list should reflect the new filter, including pending actions.

Today `subscribeOnSealActions` launches a coroutine that calls `interactor.subscribeOnSealActionsWithPending` with the current `filter`. It probably runs once at startup. When the filter event handler replaces `filter` and calls `fetchSealActions`, the running subscription still holds the filter it was given. So updates keep arriving for the wrong criteria.

I want the handler to resubscribe after it updates the filter. Launching again without care would stack collectors, and each old one would keep posting results for a stale filter. So I'll keep the subscription in a `sealActionsJob` field, cancel any previous job, then store the new launch. That keeps exactly one active subscription, and it also protects any other caller of the function. I still need to check whether `fetchSealActions` and the resubscription emit overlapping states. A test should change the filter twice and confirm that only emissions for the latest filter reach the UI state.